In the coupon's applicable-course list, a course that is still in its discount period shows the wrong prices. The struck-through original-price slot displays the discount price instead of the full course price, and the current price does not reflect the discount. Users should see the discounted price as the current price and the full price struck through.

When a course's discountPrice is above zero and discountEndTime is still ahead of System.currentTimeMillis(), the adapter strikes through originalPriceTv, makes it visible, and writes getDiscountPrice() into it. currentPriceTv is not set in that branch. The struck-through figure is therefore the discount itself, which reads as if the discount were the old price. The cause is a mix-up about which value belongs in which view. The fix is to put getCoursePrice() into originalPriceTv and getDiscountPrice() into currentPriceTv, keeping the existing condition and the "¥%s" formatting. I also need to update the comment so it no longer describes the wrong mapping. The no-discount branch still hides originalPriceTv. I should check what it writes to currentPriceTv: because rows are recycled, a row that is no longer discounted must not keep a stale discount value.

The test should find a discounted course row and assert the exact text of both views. For the named course, tv_current_price should read "¥99.0" and tv_original_price should read "¥199.0". That pins down both the swap and the formatting of the double values.